On the scanned-box record list, pulling down and pulling up do nothing useful: the screen's refreshable layout has no reload or next-page behaviour from the view model. Pulling down should reload the list from the start and pulling up should load the next page. In both cases the indicator should stop whether the request succeeds or fails, so it never keeps spinning.

ScanListViewModel already loads pages through fetchPage, which the fragment calls with 0 on ON_CREATE. It also holds the StoreRepository. What it lacks is anything the refresh layout can pull with. The fragment now passes refresh and load-more states to VerticalRefreshableLayout. TextMapper.toRefreshState builds a remembered RefreshLayoutState from a RefreshLayoutState.() -> Unit. So the view model should expose two values of exactly that receiver-lambda type, refreshState and loadMoreState. Each one calls fetchPage, and both its success and failure callbacks call setRefreshState(RefreshState.Stop). Having the layout state as the receiver lets the action stop its own indicator without the view model holding on to any Compose state.

The integer passed to fetchPage is probably a load mode rather than a literal page number, since first load passes 0. I plan to pass 1 for refresh and 3 for load-more, but I still need to check that fetchPage reads them that way. This needs the refresh imports. A test should pin down that refresh goes back to the first page, that load-more appends the next one, and that the indicator returns to Stop on both success and error.